The camera button's handler grants the camera app read access to the photo file through a bare numeric flag. An explanatory comment is needed to say what the number means. The grant should read plainly as the read-URI permission. The camera behaviour must stay exactly the same.

In the `R.id.btn_camera` case, the handler builds an IMAGE_CAPTURE intent and calls `intent.addFlags(1)`. A two-line comment explains that 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so the camera app can read the FileProvider uri for `tempImagePath`. The value is correct, but a reader has to trust the comment, and nothing keeps the comment and the literal in sync. I'll pass the named constant instead. Its value is 1, so the intent carries the same flags and the camera gets the same access. The comment shrinks to saying why the grant is there.

I'm not adding a write grant or changing how the uri is built, because that would change behaviour and this is only about readability. There is nothing new to test. A quick manual check that taking a photo still saves to the temp path is enough.